The path-resolution code in BaseTab is harder to read than it should be. Each path segment holds two numbers, but the one compared against a node's identity() is called an "index", which sounds like a list position and is easily confused with the segment's real position. findByPath also takes a parameter named path2 and reuses the name path for the parsed segments. I want the naming to say what each value really is, so the next person who changes path lookup can follow it. Lookup behaviour must stay exactly as it is.

Today parsePath splits the string into pairs. The first token of each pair is read as hex and stored in PathSegment as index. The second is read as decimal and stored as position. In resolve, position picks the child: it must be greater than 0 and no greater than the list size, and the child at offset - 1 is taken. That child's identity() is then compared with the segment's index. So "index" really holds an identity, and the actual index-like value is position. The name is wrong, not the logic. findByPath makes it worse: the raw string is path2, the parsed list is path, and resolve's own parameter is also path. That clash is the real source of confusion.

I'll rename the field, constructor parameter, getter and local variable to identity / getIdentity, and update toString to match. In findByPath the string parameter becomes path and the parsed list becomes segments. While I'm in these methods I'll drop two temporaries that add nothing: the current alias for this in resolve, which can just call getChildren(), and the tab local that is returned straight away. I'm not restructuring further. I could replace the for-each plus segments.indexOf(segment) with an indexed loop, but that is a behavioural-looking edit in a change meant to be a pure rename. indexOf probably returns the same element here anyway, since PathSegment appears to rely on default reference equality, so I'll leave it.

Nothing should change at the edges. A null string still returns null, and an empty segment list still returns null. An odd token count still throws PathException with the same "malformed path" message. A remainder of zero in resolve still returns null. Matching still uses the first segment whose identity equals this node's, and resolution starts after it. PathSegment is a private nested class, so the rename can't reach outside this class. The public signature of findByPath keeps its type and only renames its parameter, so callers are unaffected.

A test should pin down the current behaviour so the rename can be checked against it. It should cover a path whose first segment names the node and then walks two levels down. It should check that hex parsing of the identity token still works, for example with a value using letters. It should check positions at 0 and at size + 1, which must fail to match, and at 1 and at size, which must match. It should also cover a path where no segment names the node, and a malformed odd-length path.